The custom-metric dispatch in SASServerMeasurementPlugin matches the metric domains "sas_sigar" and "sas" and the "Availability" attribute with inline string literals. These can drift from the names used elsewhere in the plugin. Matching should use the plugin's shared definitions, with no change in behaviour.

Right now the custom-metric method logs the attribute it is collecting and then branches on the metric. A "sas_sigar" domain builds a sigar template, parses it and reads it through getSigarValue. The "sas" domain with the "Availability" attribute goes into the directory-availability check when Type is "DIR". All three names are typed inline here. If the domain names change somewhere else, this branch quietly stops matching and the metric falls through to a different path. I want the comparisons to use the named constants DOMAIN_SAS_SIGAR, DOMAIN_SAS and AVAILABILITY. This file is the only one I touch, so those constants must already be reachable from this class, probably through SASMeasurementPlugin. I still need to confirm that and check that their values are exactly "sas_sigar", "sas" and "Availability".

I keep the constant on the left of equals, so a null domain or attribute is still handled the same way it is today. I leave "DIR", "Type" and "Arg" as they are, because they are object properties, not domain names, and pulling them out is a separate decision. A test should pin down two things. A sas_sigar FileSystemUsage metric still reaches the sigar lookup. A sas Availability metric with Type DIR and no Arg still reports 0.0.